The share test's step that changes a friend's access picks the second entry of the access dialog by index. If the choices are reordered, it silently selects the wrong option. The test also never checks what a watch-only friend actually sees. It should select the "Watch only" choice by its label, not by position. After the friend's device list shows the shared camera, the test should open that camera's settings and confirm that camera settings such as night vision are not offered to someone who may only watch.

Right now the test opens the sharing screen, clicks the first shared-user row in rv_had_shared_users, and calls performItemClick with position 1 on the lv_sound list in the dialog. It then confirms with tv_right and waits for the row to read share_watch2. The comment says it changes access to "watch and control", but the assertions describe watch-only access: the friend's cam.access ends up 2, and the row shows share_watch2. So the hard-coded index, the comment and the intent don't clearly agree, and a reordered adapter would break the test in a confusing way. I'll rewrite the comment and have the test find the row by label. It walks the adapter from position 0, inflates each item with getView, and reads its tv_sound text until it equals "Watch only". Then it clicks that position. Matching on the visible label ties the test to what the owner actually chooses. If no item matched, the loop would run off the end and fail with an exception from the adapter. That failure is acceptable for a test.

The second need is checking the effect of that access on the friend's side. The friend's main screen lists devices in rv_host. I'll click the tv_setting view inside the first row and expect the HostSetting00Activity hub to open, using AppRun.next. Then I'll assert that rl_host_live_infrared is View.GONE. That pins down that the night-vision entry is hidden for watch-only shares. This test only covers a single watch-only share as the first row. Whether HostSetting00Activity really hides that row based on access probably needs a look in the activity itself. The test needs imports for HostSetting00Activity, and probably for View and TextView if they are not already present.